Several parameter and local names in the service list screen don't say what they hold. The list passed when building detail arguments is called `projects`, although it holds service items. The click position in `openDetail` and the view ID in `onClick` are both named `i`. The request objects passed to the service-list callbacks are named `requestType`, although they are full request DTOs and not a type code.

These names make the paging and tab logic harder to read and easy to misread. They should match what each value is. Behaviour must stay exactly the same.

Reading the service list fragment, the logic is sound but the names get in the way. `createArgs` takes a `List<ItemsResponseDTO>` called `projects` and only uses its size for "count". `openDetail(int i)` treats `i` as an adapter position: it skips the `if` block when the value is negative and otherwise fetches the item from `serviceListAdapter`. `onClick` also uses `i`, there for `v.getId()`, and compares it against `R.id.all_open_request` and `R.id.all_close_request`. The two callbacks `onAllServiceList` and `onServiceList` call their second parameter `requestType`. In `onAllServiceList` it is a `ServiceListRequestAllDTO`, and the code reads `pageNumber` from it to decide whether to clear the adapter. "Type" suggests an int code, which is how other screens use that word, so the name misleads anyone reading the page-1 reset.

My plan is a plain rename. `projects` becomes `items`, the position in `openDetail` becomes `position`, the view ID in `onClick` becomes `id`, and both callback parameters become `request`. I'm only renaming parameters and locals inside method bodies, so nothing outside changes. The overridden callback signatures keep their types and order, and Java doesn't tie parameter names to the interface, so no implementer or caller needs editing. I considered also renaming the bundle keys such as "index" carrying customerID, because that pairing is confusing. I'm leaving them alone. Those keys are a contract with whatever reads the bundle, so changing them would change behaviour. The existing doc comment already explains them.

The same cleanup is worth doing in sibling fragments that have similar names. Examples are the arguments builder in the location list that takes `locationItems` and `locationItems1`, search helpers whose string parameters are named `times` or `corporateString`, an error handler whose int is named `requestType` but holds an HTTP-like code, and some locals in the home fragment. Each of these is also local to its method.

Since nothing changes at runtime, there are no edge cases to handle. The negative-position guard, the page-1 clear and the `isLoaded` check on tab switches must all stay as they are. The main thing to check is that every use inside each method was renamed, so that no leftover reference fails to compile or, worse, picks up a field of the same name. A test should confirm that behaviour is unchanged: a page-1 response clears the adapter and resets `pageNumber`, `openDetail` with a negative position does nothing, and the "count" argument still equals the size of the list passed in.